The cell-icon view saves and restores its state through a generically named saved-state class. Its fields (isChecked, isSelected, firstState) only loosely fit what the view stores. The view should use a saved-state type dedicated to it, so the state handling is clear and cannot be confused with other views'.

Right now DsCellIcon's onSaveInstanceState wraps the super state in SavedViewState. It puts compact into isChecked, hasDivider into isSelected and leftContent into firstState, among other fields. onRestoreInstanceState passes anything that is not a SavedViewState to super and returns early. The generic name and the loosely matching field names suggest a general-purpose holder that this view has borrowed. That makes it unclear which view owns the state and easy for another component to grow into it. I want a saved-state class scoped to this view, placed in the same app.cell.state package. I'm not inventing a second parallel class that keeps the generic one alive.

The save and restore logic itself stays the same, so only the import and the two type references in this file need to change. The class definition and any other references to the old name elsewhere in the project still need a look. A test should check that a save and restore round trip keeps compact, hasDivider and leftContent. It should also check that restoring an unrelated Parcelable still goes to super without crashing.